The link-styling code in the player description builds its clickable URLs from helper classes with opaque names like md, jz1, v74, ov3 and x54, plus a constant called c. Nobody can tell at a glance what each one is. Give these helpers descriptive names so the link code is readable and maintainable. Rendering must not change: the links stay underlined, keep the colors.g color, and remain clickable.

In PlayerUiKt the description block builds an underlined span style in colors.g and wraps it in link styles. When the description or colors check reports a change, or the slot still holds the empty marker, it creates a builder. For each URL found, it pushes a link with e, appends the text with c, and pops the handle with d inside a finally block. The helper types other than x54 only say what they are in their doc comments. md is the AnnotatedString builder, jz1 is LinkAnnotation.Url, v74 is TextLinkStyles, ov3 is SpanStyle, and x54.c is the underline decoration. I want the names themselves to carry that meaning.

I'm renaming the types rather than adding a wrapper layer or aliases. Renaming keeps a single set of types, whereas extra layers would only add indirection. The renames are AnnotatedStringBuilder, UrlLink, LinkStyles, TextSpanStyle and Decoration, with the constant becoming Decoration.Underline. Their definitions change together with these call sites. Because these are Kotlin classes used from Java through @JvmField, field access keeps working after the rename. I am leaving the builder's single-letter methods, the y93/mz1 regex and the od result as they are. Other users of the old class names probably exist elsewhere in the project and still need a search. A test should check that a description containing a URL still produces a LinkAnnotation.Url with an underlined span in the link color, and that the push and pop stay balanced.